The business-object definition parsing code carries needless local variables. Some results are stored in a temporary only to be returned on the next line, one variable simply aliases another, and one is declared as null and assigned later. Static analysis flags these patterns. I want the code cleaned up so those warnings go away, with parsing behaviour left exactly as it is.

In JsonBoDefStrategy, two parse entry points build a JSONObject and hand it to buildBoDef or buildBoDefFromDB. Each stores the result in a local po and then returns it. Later in the same class, inside the per-table loop, boDef is just another name for po, and setAttrList is called through that alias. None of these locals does anything. They are the "immediately returned variable" and "redundant local" patterns that code-quality tools report. I plan to return the call results directly and to call setAttrList on po itself. Because boDef and po point to the same object, the attribute list still ends up on the same BoDefPo.

The same cleanup belongs in related classes. XmlBoDefStrategy declares boDefPo as null and assigns it after the empty check. The declaration can move to the assignment. AbstractDataObject can return createSubDataObject without the local. Other files probably have similar spots that still need a look. These edits only reshape code, so existing tests that parse JSON and XML bo definitions should pass unchanged. Any test worth keeping should check that attrList and subDefList are still filled.